The generated JSON adapters refer to the shared string adapter in several different ways. Each one names its own type and holder, such as BuiltInAdapters.stringAdapter, JsonAdapters.STRING, BuiltinAdapters.STRING, Adapters.create and SharedFactories.create. This is inconsistent and hard to maintain. Every adapter, including IconBadgeColorsAdapter, should point to the same string adapter through one shared holder and one shared type, so that the code reads the same way throughout.

In IconBadgeColorsAdapter, both the writer and the reader pull a local string adapter from BuiltInAdapters.stringAdapter, typed as StringJsonAdapter. The local is never used. The code writes the backgroundColor, iconUrl and textColor values directly with jsonWriter.value and reads them with nextString, keyed by selectName against RESPONSE_NAMES. Other adapters fetch the same thing from JsonAdapters.STRING, BuiltinAdapters.STRING, Adapters.create or SharedFactories.create. The problem is not behaviour. There are several names for one shared adapter. I am settling on SharedFactories.stringAdapter typed as PrimitiveAdapter, because SharedFactories already appears in some adapters. Only the declaration changes: the value calls and nextString calls stay exactly as they are, and so do the early return on an unknown name and the null defaults.

The same renaming has to go through TypenameAdapter5, ResponseAdapter, TypenameJsonAdapter, MetaShortcutsModelAdapter, TypenameAwareAdapter3 and DoubleAndHexAdapter. Any stray SharedFactories.create or old holder reference probably still needs a search. A round-trip test should check that IconBadgeColors serializes the three fields in order and reads them back the same. It should also check that an object missing a field leaves that field null.